The rectangular color picker overlay hardcodes 140 as the maximum warm-white level in several places: when turning a pointer position into whiteness, and when turning a color back into a pointer position. If the color model's maximum warm-white value ever changes, the overlay silently drifts out of sync. It should take that maximum from the one shared definition, with no change in behaviour today.

In ColorPickerRectOverlay the position-to-color mapping sets whiteness to 140f across the whole upper half. In the lower half it computes minOf(140f, (1f - fractionDown) * 140f), so whiteness falls linearly to 0 at the bottom. The inverse mapping checks colorWhite == 140 to decide whether the pointer belongs in the upper half, and otherwise divides colorWhite by 140f to place it in the lower half. These literals are really the maximum warm-white level that ColorWithWhite already defines as MAX_WARM_WHITE. I'll refer to that constant instead of adding a local one in the overlay, because a second copy would just be another place to forget.

MAX_WARM_WHITE is used as a Float, so the float arithmetic keeps its current shape: Int divided by Float still gives a Float. The equality test against the integer colorWhite needs MAX_WARM_WHITE.toInt(). That is exact while the value is whole, but a fractional maximum would truncate and could send a color at the top whiteness into the lower-half branch. I'll keep the comments' 140, 70 and 0 figures as worked examples. A test should pin the current behaviour: with halfHeight 100, y = 150 gives whiteness 70; every upper-half y gives the maximum; and a color at maximum whiteness maps back into the upper half by saturation, so the round trip holds.